The date-chooser code has no shared, named set of format types. A document's type byte and the date chooser's type byte are bare numbers, so callers and the new date/time utilities cannot tell what "a year only" or "day-month-year with AM/PM" means. I want one agreed, public list of format identifiers covering every supported date/time layout, so that all of this code uses the same values.

InmDateDocument already holds public tables such as HMSEPT, and it holds the year limits minYear and maxYear. Nothing in it names the format types that a document, and InmDateChooser, select with their type byte. The companion utility class works with year/month/day and hour/minute/second parts and with AM/PM markers drawn from InmDateDocument.time_AM_PM_symbols. Code built on that has to know which layout is active, and magic numbers spread across files would drift apart. I put public static final byte constants in InmDateDocument, numbered 0 through 20. They run from YEAR, YM and YMD through the time-only and AM/PM variants and on to the DMY, MDY and hour-minute families. I chose byte constants over an enum because the type is stored as a byte already, and an enum would force changes to every signature that takes it.

The numbering is the risky part. Any existing code that switches on raw type values probably needs a look, so that each literal maps to the right constant. The values also need to stay fixed from now on. A test should pin each constant to its number and check that the 21 values are all distinct.